RegisterEmailActivePresenter still imports AppConfig from the old client config package and calls its getDefault accessor. Other presenters are moving to the consolidated app.account.request.rpc package. This presenter needs to follow so the register-email resend keeps compiling and uses the same shared config.

Today, when the user asks to resend the activation email, the presenter sets sendingEmail and shows the loading dialog. It then builds a SendRegisterEmailRequester from mActivity, AppConfig.getDefault() from sdk.accounts.core.api.client.config, and emailCallback, and sends with the stored access token. The neighbouring presenters are switching their AppConfig import to app.account.request.rpc and calling getInstance() instead. This file has to match, or it will probably stop compiling or end up reading a different config object than the rest of the login flow.

I only change the import and the accessor. SendRegisterEmailRequester and SendEmailCallback still come from sdk.accounts.core.api.client. I need to check that the requester's constructor accepts the new AppConfig type, because otherwise the requester itself has to move too. A test should confirm that the resend still reaches emailCallback and that sendingEmail and the dialog behave as before.